The home activity's button setup methods explicitly cast each `findViewById` result to `ImageButton`. Newer Android SDKs make `findViewById` generic, so these casts are redundant and trigger lint and IDE warnings. The redundant casts should go so the code is cleaner and warning-free, with the buttons and their click behavior staying exactly the same.

In `AHAomeActivity`, the methods `setupRingtonesButton`, `setupFavouriteButton`, `setupRateButton` and `setupWallpaperButton` each look up an `ImageButton` with `this.findViewById(...)` and cast the result with `(ImageButton)`. When the project compiles against an API level where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assigned variable, so the cast does nothing and is flagged as redundant. I am dropping the cast in these four spots and leaving the variable types, resource IDs and listener wiring as they are. Behavior is unchanged: a wrong view type in the layout still fails with a ClassCastException at runtime, just from the inferred cast.

This only compiles if the compile SDK actually provides the generic signature. That is probably set up in the build configuration that changes alongside this file, and I need to confirm it. Other `findViewById` casts elsewhere in the file or project probably deserve the same cleanup. A build plus a quick tap through each of the four buttons is enough to confirm nothing regressed.